The gift card order receipt screen loads on its own path, while the shared callback dispatcher's gift card cases are still commented out. The receipt case there expects a view model type that does not exist. The tab revisit log and the gift screen's page case are parked the same way. I want the receipt loading to run through the shared dispatcher like the other screens, with those gift card cases active again. This gives one place that starts and tracks the receipt load. Refreshes, a missing answer and a non-positive order id must behave as they do today.

Right now `load` in GiftOrderReceiptViewModel cancels the previous `job` and returns early when the order id is not positive. Otherwise it launches a coroutine in `viewModelScope` that calls `getGiftOrderReceipts`. If that answer is null it leaves `_detail` alone; if not, it fills the rows, the total, the card block and the title. The `combine` of the order id and `refresh` calls it directly. The dispatcher's case 7 already has the launch logic. It casts its target to a `GiftReceiptViewModel` that isn't there and reads a `ReceiptLoadParameter` that carries the id. That mismatch is why the case sits commented out.

I'll leave the coroutine start and the `job` assignment in the dispatcher and not keep a launch in the view model. Two launchers for one load would fight over `job`. So `job` becomes a plain public field the Java side can assign, and `load` becomes a public suspend function. The shared coroutine calls it for its receipt kind, with the view model as first argument and the parameter as second. Inside, `run` lets the null answer return from `load` itself. The LiveData source now builds a `ReceiptLoadParameter` from `SystemClock.uptimeMillis()` and the id, and passes it to `CallbackDispatcher(7, this)`. The case 7 cast changes to `GiftOrderReceiptViewModel`. Cases 0 and 6 come back too. That needs `pendingCardId`, `pendingState`, `backPressCallback` and `logCardEvent` on GiftCardFragment, and `binding` on GiftActivity, to be reachable from Java.

`load` no longer cancels the previous `job`. I still need to check that case 7 cancels it before reassigning; if it doesn't, two quick refreshes could race on `_detail`. For a non-positive id, a coroutine is probably still launched but returns at once. Tests should pin down four things. A refresh with an unchanged id fetches again. A null answer leaves `_detail` as it was. An id of 0 never reaches the repository. A second emission cancels a load that is still running.